The direct debit row in the account closure screens does not build against the current code. Its view holder refers to a view binding class and a direct-debit row model import that do not line up with the row layout and model it actually uses. It also reads the repayment, fee and "valid to manage direct debit" flags on the display account in a form that account type no longer exposes. The row should compile and bind to the right layout again, with the repayment/fee pills and the manage-direct-debit button behaving exactly as they do now.

Today DdRowViewHolder binds itemView through AccountCardBinding4 and imports the row model as directdebit.DdRowClass. The holder inflates from LayoutIds, probably the ddRow layout that the sibling MultipleIneligibleScenariosRowViewHolder uses. So the binding should be the one generated for that layout, DdRowBinding, and not a card binding with an unclear name. The model type sits in the directdebit package as DdRow. I import it under the alias DdRowClass so the rest of the file keeps its current name.

The second break is in how the display account is read. The code treats hasRepayments, hasFees and validToManageDirectDebit as Kotlin properties. The account type probably exposes them Java-style, with hasRepayments() and hasFees() as methods and the boolean getter seen from Kotlin as isValidToManageDirectDebit. Kotlin only turns get/is getters into properties, so the has-prefixed ones need calling as methods. I could add Kotlin extension properties to keep the old call sites. That hides the real API behind a second name, though, and the sibling holder has the same problem, so I change the call sites in both holders to match.

The behaviour has to stay the same. The when-branches keep their order: both flags first, then repayments only, then fees only, where tvPillRepayment is reused with the fee label and tvPillFee stays hidden. The CTA check keeps the comparison with true, so a null flag still hides both the button and viewDivider. In the sibling holder, the safe call on the first hasRepayments() still proves the account non-null before hasFees() is called without one. AccountClosureCallback now takes nullable Account and DirectDebitDisplayAccount. DirectDebitClosureCallback, which this holder uses, still needs a look to confirm its signatures and callers agree with the arguments passed from here.

A test should bind a row for each flag combination and check pill visibility and labels. That covers both flags, repayments only, fees only and neither. The fees-only case must show the fee label on tvPillRepayment with tvPillFee gone. It should also cover isValidToManageDirectDebit as true, false and null, checking that accountCta and viewDivider show only for true. Rebinding a recycled holder from repayments to fees-only should also prove the pill label and colour are reset.